The login screen treats any non-null result from login, check-user, social login or user info as success. It saves the email, continues the social chain or closes the screen without looking at what came back, so an error response is handled like a good one. The sign-up screen is moving to shared response handling, and the login screen should behave the same way: real success paths continue, failures are reported and undone. The continue-button enabling and the password error highlight must keep working after the password field's layout rename.

Right now `initViews` in the login fragment holds every reaction inline. The `_loginInfoStateFlow` collector saves the typed email whenever `loginInfo` is non-null. The `_checkUserStateFlow` collector calls `socialLoginFlow` with the stored `name`, `surname`, `email`, `provider` and `providerKey` whenever `checkUser` is non-null. The `_socialLoginStateFlow` collector saves `email` on any non-null value. The `_userInfoStateFlow` collector clears the password and calls `popBackStack()`. Two `addTextChangedListener` lambdas flip `isEmailActive` and `isPasswordActive` and set the continue button's alpha to 1f or 0.5f. None of this checks whether a response actually carries errors.

The sign-up screen is moving to shared handlers: `handleCheckUserResponse`, `SocialLoginCollector` and `ProfileInfoCollector`. `SocialLoginCollector` separates success from failure. On success it fetches user info with a bearer token. On failure it shows the first error and signs out of Google or disconnects Facebook, depending on the stored login type. I want login to use the same kind of logic, so I will move each reaction out of the fragment: `handleLoginResponse`, `handleCheckUserResponse`, `LatestFlowCollector` for the social-login flow, `handleUserProfileResponse`, and `EmailTextWatcher` and `PasswordTextWatcher` for the inputs. I could keep the lambdas and just add error checks inline, but then login and sign-up would keep drifting apart. Pulling the logic out also makes it testable without driving the whole fragment.

The catch is access. Those helpers receive the fragment and need `loginViewModel`, the active flags, the social fields, `socialLoginFlow` and `changeErrorBackground`. All of those are private today, so I will make them public. It widens the fragment's surface, but the sign-up side already reaches into its fragment this way, through `fragment.viewModel` and `fragment.mGoogleSignInClient`, so it stays consistent. The watchers get both the binding and the fragment, because they must write the flags that the continue click listener still reads.

For user info, I keep the password clear in the fragment and move the back navigation into `handleUserProfileResponse`. That way closing the screen can depend on the response's content rather than on it merely being non-null. The handler has to do the pop itself, or a successful login would leave the user stranded on the screen. The authentication-error collector stays in place, but it must point at `binding.loginPasswordLayout`. The generated binding field follows the layout id, and the password input's layout has been renamed, so the old `loginTextInputLayoutPassword` reference would no longer compile. Other references to the old id in layouts or code still need a look.

There are some edge cases. The flows are probably state flows that start out null, and the helpers now get that initial null too, so each one must ignore null exactly as the old guards did. The check-user handler still depends on the Google or Facebook callback having filled the social fields before `fetchCheckUser` runs. `LatestFlowCollector` runs inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner, so it must not launch a second, longer-lived collection of its own. Any Google sign-out it performs needs the fragment's sign-in client.

For tests, I want the following pinned down. Typing into either field toggles the flags, and the alpha goes to 1f only when both fields are non-empty and to 0.5f otherwise. A successful login saves the email and an error response does not. A check-user result calls `socialLoginFlow` with the stored fields. A failed social login shows the error and undoes the provider sign-in. A user-info success clears the password and pops the back stack. An authentication error paints the password layout with the error background.